In the features list, a group with no sub-features can show another group's sub-items, or open in the wrong expanded or collapsed state, after its row is recycled while scrolling. Each row should always show its own sub-items, arrow direction and expansion state, with empty groups showing no sub-list.

In the bind code of FeaturesAdapter, the nested FeaturesGenericAdapter is set on item.rvSubItems only when featuresPojo.listFeatureOnOff is non-empty. The comment already says empty groups keep whatever adapter the recycled view had, so an empty group can show a stale nested list. The arrow rotation and the visibility of rvSubItems are changed somewhere in the code above, probably in a click path I still need to check, but bind does not reset them from featuresPojo.isExpanded. So a recycled row carries over the arrow and visibility of the group it showed last.

The fix is to make bind fully declarative. I clear the adapter in the else branch. I set imgArrow.rotation to 90f when expanded and 270f when not. I show rvSubItems only when the group is expanded and has items, otherwise GONE. I still need to check that the click handler keeps isExpanded in sync and agrees with these angles. A test should bind an expanded non-empty group, then rebind the same holder with an empty and collapsed group, and assert a null adapter, GONE visibility and a 270f rotation.